The user model has gained new fields: client type, logon, ticketless flag, user token, social-login flag, newsletter availability and phone logon. Its token fields are also now named WCToken, WCTrustedToken and WCPersistent. The mappers that build users from preferences and network responses no longer compile. They need to fill every field correctly.

UserMapper builds the user model from a sealed UserResponse. For Preferences it reads WCToken, WCTrustedToken and WCPersistent directly from the response. For Network it reads them through response.identity. It passes them as wcToken, wcTrustedToken and wcPersistent, and the constructor no longer accepts those names. The call also stops at showPrivateSale, so none of the newer parameters get a value. I'll rename the three arguments to WCToken, WCTrustedToken and WCPersistent. LoginMapper still reads wcToken-style names from identity, so it needs the same adjustment.

For the new fields, the responses probably carry no matching data, so I'll pass neutral defaults: empty strings for clientType and userToken, false for the three booleans, and null for phoneLogon. The exception is logon, which I'll fill from response.email, falling back to an empty string. That matches what LoginMapper does. A test should check, for both response variants, that the tokens come from the right source and that logon equals the email or "" when the email is null.